The Lock Screen OS theme screens need a shared download callback that can report progress on a theme image download and react when that download is cancelled. MultiCallbackListener today only covers rewards, start/resume and pause. It should also handle progress and cancel events, and it should handle reward modes other than 0, so those screens can rely on one listener object.

MultiCallbackListener is one class that takes a mode and implements OnUserEarnedRewardListener, OnStartOrResumeListener and OnPauseListener. onUserEarnedReward only branches for mode 0, which reads AlarmBackgroundActivity.INITIAL_STATE. Any other mode does nothing. The Lock Screen OS download path also needs progress and cancel hooks from the downloader, and this class cannot accept them.

I'll keep the single mode-dispatched listener rather than adding a new class per callback, since the rest of the code already wires it by mode. I'll add OnProgressListener and OnCancelListener to its interfaces. onProgress gets a branch for mode 8 that reads LockScreenOSActivity.backgroundBitmap, because that mode follows a theme image download. onCancel stays empty for now. The reward callback gets an else branch that also reads LockScreenOSActivity.backgroundBitmap. Modes other than 8 fall through onProgress with no effect, which is the edge case to keep in mind.

A sibling listener of the same name probably holds the same mode-8 and else branches in onProgressUpdate and its reward callback. Those should go from there so the behaviour isn't split across both classes. A test should check that mode 8 is the only mode that acts on progress, and that cancel does not throw.